In SeetaFaceDetector, copying the model asset to the app's files directory can leak file handles. If reading the asset, checking its size, or writing the copy throws an IOException, neither the asset stream nor the output file stream is closed. Both streams should be released on every path, success or failure, with no other change in behaviour.

Today copyAssetToFile opens the asset stream and decides whether to copy. It copies when model.bin is missing or when is.available() differs from the file's length. If it copies, it opens a FileOutputStream, writes in 4 KB chunks, then flushes and closes. The asset stream is closed at the very end. All the closes sit on the normal path only, so an exception from available(), read() or write() leaves the streams open. An exception while writing also leaks the FileOutputStream. That path probably matters because the copy runs whenever the model is stale.

I'll nest two try-with-resources blocks: the outer one owns the InputStream and the inner one owns the FileOutputStream. I'll add no catch blocks, since the method already declares IOException and callers should still see failures. Adding finally blocks by hand would work, but it is wordier and would hide the close exceptions that try-with-resources records as suppressed. The copy condition, the buffer size, the target name model.bin and the returned absolute path all stay as they are. A test should make the asset stream throw partway through reading and check that both streams end up closed. It should also check that a normal copy still produces the same file.